Our composables import the shared divider components from app.ui.topbar under lowercase aliases, so SectionDivider shows up as sectionDivider and HorizontalDivider as horizontalDivider. This breaks Compose naming conventions, makes these calls hard to find when searching by name, and misleads readers. They should be called by their real PascalCase names everywhere.

Many files import app.ui.topbar.SectionDivider with the alias sectionDivider and call sectionDivider() after profile and verification blocks, in sheets, and in payment and ride views. One file does the same with HorizontalDivider. The alias adds nothing. It only renames a @Composable so it looks like an ordinary function, and a search for SectionDivider misses every call site. In this file, both ProfileBlockCpfVerificationView and ProfileBlockVerificationView end with the aliased call.

The fix is mechanical. In each file I drop the alias and call SectionDivider() or HorizontalDivider() directly. Because call sites pass the same arguments, layout should stay the same, since the function behind each call is unchanged. I could keep the aliases and add a lint suppression, but removing them is simpler. I still need to grep the project for any other "as sectionDivider" or "as horizontalDivider" imports, and check that no file has a local name that would clash with SectionDivider. A compile is enough to verify this. Existing screenshot tests, if there are any, should show no visual change.